The network setup calls the HTTP library through short names that say nothing, such as j.f.i.r.p, j.e_2.h and j.f.b.b, and the request code elsewhere in the app is written the same way. Nobody can tell what the cookie store, debug flags or cache settings do, which makes this hard to maintain. The setup should call the library through its readable public API and behave exactly as it does now.

Right now initNetwork builds an OkHttpClient. The client gets a cookie jar backed by a "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. The client is then passed to j.f.i.r.p, followed by j.f.i.r.s(true, true). After that, j.e_2.h sets up a 100_000L cache in "RxHttpCache" with mode j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and j.e_2.j("time") excludes a key. These calls probably map to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys, and the cookie jar is probably rxhttp's CookieStore.

I'll switch each call to its named counterpart and keep every argument as it is, because the point is readability, not new behaviour. Reshaping the config, for example making debug depend on the build type, is a separate decision I'm leaving out. The same renaming has to happen where requests are sent. In LauncherActivity and OcrClient, r.q/r.l become postForm/get, .t becomes add, and the anonymous observers become DefaultObserver with onNext and onComplete. Other call sites probably need the same treatment.

For testing, the key check is that the cookie file, the cache folder and size, the cache mode and the excluded "time" key all stay the same, and that requests still go out and return results after startup.